The comment list adapter and several other screens call the image loader through single-letter methods on classes with unclear names like g_2, f_2 and d_2. Nobody can tell from the code which placeholder is used for loading, empty URL or failure, or which cache settings are on. We want these screens to use the image loading library's own readable public API, with avatars, placeholders and caching behaving exactly as they do now. That way the code can be maintained and checked against the library's documentation.

Right now CommentAdapter gets its loader from g_2.a() and builds its d_2 options with a chain of calls on f_2. It passes R.drawable.default_pic to b, c and d, then calls b(true) and c(true), and finishes with c(). In getView it calls imageLoader.a with the avatar URL when getUser_icon_url() is non-empty, and with null otherwise. Nothing is actually broken. The trouble is that b and c are each overloaded, once taking a drawable and once taking a boolean. So the code hides which call sets the loading image, which sets the empty-URI image, which sets the failure image, and which turns on memory or disk caching.

I'm going to map each call onto the library's public names. The singleton becomes ImageLoader.getInstance(). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk, the terminal c() becomes build(), and a(url, view, options) becomes displayImage. I'm choosing a straight rename rather than wrapping the old names in a helper, because a wrapper would keep the confusing layer in place. I'm keeping the null branch as it is, so an empty URL still falls through to the empty-URI placeholder.

The same pattern appears in PrizeDetailInfoActivity, PrizeDetailActivity, SpecialListAdapter and SpecialContentActivity. Those have to change together, or the project won't compile against one API. SpecialContentActivity also sets a pre-processor and a post-processor, which need mapping too. Any other callers of the old names probably remain and still need a search. A test should check three things. A comment with an empty icon URL should show default_pic. A non-empty URL should go through displayImage with the same options. Both caches should still be enabled.